Across the app, code that looks up plain View objects by ID casts the result of findViewById to View. That type is already what findViewById returns, so the cast adds nothing. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and hides useful ones. The goal is a codebase free of these warnings, with no change in behaviour.

In IntegralStoreFragment, two loops build IntergalItem rows and look up the divider with a (View) cast on mItem.findViewById(R.id.intergal_line). The adapter's view holder does the same for mHolder.mView on convertView.findViewById(R.id.recommendintergalproduct_bottom). The same pattern appears in many activities and adapters, for example ProductPropertyAdapter, BrandActivity, ProductDetailsActivity, ProductDetailsDialog and ShejiNcActivity, and probably in other files too. The cast to View on a View-returning call is a no-op. Dropping it changes neither the bytecode's meaning nor any runtime path.

I only touch casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and so on are real narrowing casts and have to stay. Switching to a generic findViewById would depend on the compile SDK, and that sweep belongs in a separate piece of work. I also leave the (View) on getLayoutInflater().inflate in FoodCourtListActivity alone, since it is not a findViewById lookup and is outside this cleanup. The declared types of the fields and locals stay View, so assignments still compile. No test can observe this, because behaviour is identical. A clean build with the redundant-cast inspection showing no remaining hits on findViewById is the check that matters.